The single-page web view client has fallen out of step with the shared helpers it relies on. The page helper has moved to the base fragment package, the url-checking utility it imported now only handles cookie clearing, and several helper methods now have different names or owners. As a result the class no longer builds. It needs to use the current helpers while keeping its behaviour exactly as it is today: dark-mode handling, cart-id caching, ARS reporting, add-cart and RN/live interception, and error handling. This keeps the app building and the web pages working.

Today this client imports SinglePageHelper and URLUtils from the unnamed package. It calls several methods: getOaid, setOaid and isDarkModeEnabled on the helper, CookieHelper.Companion.getInstance, AppUtils3.isEmpty, URLUtils.shouldReportArs, URLConstants.getAddCartUrlPrefix, AppGlobals.getContext and ServerUrls.getAppHost. SinglePageHelper now lives in com.jallevio.client.base.fragment. The unnamed URLUtils now holds only needClearCookies for the logout page. So shouldReportArs no longer exists there, and the helper's old accessors are gone too. The fix is to point each call at the API that now owns that job, without changing any decision the client makes.

For dark mode, the stored secondary url replaces what was called the oaid. onPageFinished reads getSecondaryUrl. If that value is non-empty and contains "selfDarkMode", isSelfDarkMode is evaluated on it. Otherwise isSelfDarkMode is evaluated on the page url. Either result goes to postDarkModeEvent. The value is still cleared afterwards with setSecondaryUrl(null), and the same clearing happens in onReceivedError and onReceivedSslError. This keeps the one-load-only steering that the comment describes. I want all three clearing sites renamed together, so that no path leaves a stale value behind.

The remaining calls are plain re-targetings. The cookie lookup goes through CookieHelper.InstanceHolder.getInstance. The cart-id guard uses AppUtils3.isEmptyString on both strings[1] and hadCartId. I keep the rule that only the first non-empty id is stored, and I should confirm that isEmptyString treats blank input the way isEmpty did. The ARS report is gated by URLUtils.isOwnSiteUrl from framework.utils2, and it still runs once per page after all cookie entries are scanned, with sdevid and deviceData left as "" when nothing matched. Whether isOwnSiteUrl accepts exactly the urls that shouldReportArs accepted still needs a look. If it differs, reporting scope changes silently. The add-cart check uses getAddCartUrl with startsWith, which only works if that value is still a prefix of real add-cart urls. The network check passes AppGlobals.getApplication instead of getContext. The RN and live interceptors compare the host with EnvConstants.getAppHost in all five places, and EnvConstants is already imported.

I could add shims under the old names in the helpers instead. But the other callers, for example WebViewManager, are already moving to the new names: goMine, getApplication, getHost2 and the like. A second set of aliases would only spread the drift. The ServerUrls import stays in the import block, though this class no longer calls it in the interceptors. Whether anything else in the class still uses it needs checking, because a stale import may just produce a warning.

Other places in the project that used the old unnamed SinglePageHelper or the old URLUtils methods need the same treatment. WebViewManager is already being moved to the new helper package. Anything else calling setOaid, getOaid or shouldReportArs has to be found and updated, or the build will still fail.

Tests should pin down the following. With a secondary url containing "selfDarkMode", the dark-mode event follows that url. Without it, the event follows the page url. After onPageFinished, onReceivedError or onReceivedSslError, the secondary url is null. A cookie string with a cart id is stored only when none is stored yet. ARS data is sent for own-site urls with empty defaults when no cookie matched. The add-cart path shows the network toast when offline. Each RN or live path on the app host is intercepted, and the same path on another host is not.